The news grid adapter is out of step with the rest of the app. It still uses the old news feed model, the old navigation listener, the old coupon helper type, the old throttled click listener and the old video detail fragment. The album list and the new course and order-video lists already use the shared replacements. Because the adapter mixes the two sets of types, it no longer fits with what the hosting activity and the detail fragments expect. Please bring the adapter in line with the current shared types without changing what happens when a user taps a news or coupon entry.

Right now the adapter holds a NewsFeed for its items and takes an OnNavigateListener and a ViewHolderHost in its constructor. It reports its size through getNewsCount(). On a tap it builds one of several detail fragments. When the entry has no coupon text, it builds a video fragment if the entry has a video URL and an item fragment if not. When the entry has coupon text, it builds an OfferDetailFragment and hands it items.getFeedData(), the coupon helper and the context cast to OnNavigateListener. Only the "com.zenbetix.sports.reformabit" case uses CustomNewsVideoFragment. The default branch uses NewsVideoFragment and NewsFeedItemFragment.

The sibling adapters have moved on. AlbumListAdapter now casts its activity to FragmentCallback and uses ThrottledClickListener. The new CourseAdapter does the same and calls onFragmentAction on the callback. The detail fragments and the activity are probably typed against FragmentCallback now, and the offer fragment probably expects the coupon store from a NewsResponse. The fix is a straight type migration. NewsFeed becomes NewsResponse, and getNewsCount() and getFeedData() become getItemCount() and getCouponStore(). OnNavigateListener becomes FragmentCallback, both for the field and for every cast of context. ViewHolderHost becomes ResultListener for the coupon helper, ClickListener becomes ThrottledClickListener, and CustomNewsVideoFragment becomes NewsVideoDetailFragment. setItems has to take the new response type too.

I could keep the old names alive with adapter classes or by having the new types extend the old ones. That would leave two navigation interfaces in play, and the casts on context would then depend on which one the activity happens to implement. I'd rather move fully to the shared types, as the other lists already have. This also changes the constructor signature, so every caller that creates this adapter has to pass a FragmentCallback, a ResultListener and a NewsResponse. I still need to check each call site and every place that calls setItems.

The behaviour should stay exactly the same. getItemCount still has no null fallback, so items must be set before the RecyclerView asks for a count. The click handler still reads the position captured at bind time for both the entry lookup and setIndex. Tapping a coupon entry, or any entry in the default branch, still casts context, now to FragmentCallback. A context that doesn't implement it will throw ClassCastException, just as it does today with the old interface. So I need to confirm that the hosting activity implements FragmentCallback. The null check on context and listener before navigating stays as it is.

I also need to check that NewsVideoDetailFragment offers bindNews taking a single news item, plus setIndex and setLabel, the same calls used on the fragment it replaces. The reformabit branch calls bindNews without a navigator, while the default video fragment gets one. I'm keeping that asymmetry rather than changing behaviour in a rename. I also need to check that OfferDetailFragment.initialize accepts the coupon store and a FragmentCallback, and that NewsVideoFragment and NewsFeedItemFragment take FragmentCallback in bindNews.

A test should confirm several things. The adapter's count equals the response's getItemCount(). In the reformabit case, tapping a video entry with no coupon text builds a NewsVideoDetailFragment with the tapped index. In the default case it builds NewsVideoFragment or NewsFeedItemFragment. A coupon entry in either case builds an OfferDetailFragment that receives getCouponStore() and the activity as its FragmentCallback. Each built fragment gets the label for the current language and fragment title. It is also worth checking that repeated fast taps are still throttled.